When the SQL query behind the intervention list search fails, the failure handler currently drops the item being built and tells the main thread to refresh with an empty identifier. The failed item should still be kept, tagged with its id, and the main thread should receive that real id so the list stays consistent.

Right now, when WDAPIHF.hExecuteRequeteSQL returns false, the code traces hErreurInfo(1089). It then calls fenInterventionListe.PL_bRemplitListeSuiteRecherche on the main thread with an empty WDChaineU and returns false. The cItem under construction never gets its mWD_sId set. It is never added to vWD_tabItem. So the callback has no way to tell which intervention the failed search was for, and the item disappears from the array.

In the failure branch I will set mWD_sId on cItem from sId and add it to vWD_tabItem with WDAPITableau.tableauAjoute, the same two steps the success path takes right after the check. Then I will pass sId to the callback instead of the empty string. The early return of false stays. I should check that PL_bRemplitListeSuiteRecherche handles a real id for an item whose other fields were not filled by the query, and that callers reading the false return don't add the same item a second time. A test should force the query to fail and check that the array holds one item carrying sId and that the callback gets that id.